The interstitial queue's names say the opposite of what the code does. The list called "ready" holds sources that do not have an ad yet and are waiting to load, and the method called "showNext" never shows anything: it starts the next load. The video pool has the same misleading "showNext", and its "show" flag actually means the load is delayed. Anyone reading or extending these classes is likely to misread the flow. I want the names and doc comments to describe loading and waiting, with no change in behaviour.

AdQueue loads interstitial sources one at a time. `current` is the source whose load is in flight. `readyItems`, guarded by `readyLock`, is a FIFO of sources waiting their turn. `refillReadyItems` clears that list and adds every registered source for which `isInterstitialReady()` is false. `showNext` takes sources off the front one by one. It skips nulls and sources that are already ready, and it moves on when `loadInterstitial` returns false. It recurses until a load starts or the list is empty. Nothing in this path displays an ad. It only loads.

So the names are inverted. A list filled only with sources that are not ready is called "ready". A method whose only effect is to start a load is called "show". The class comment even has to explain that `readyItems` means "waiting their turn", and a reader who trusts the identifier will reason wrongly. Take `onAdDismissed` as an example: it checks whether `current` is set or whether `readyItems` is non-empty. Read naively, that sounds like "is any ad ready to show", when the real question is "is a load round still running". The fix is to rename to what the code means. The list becomes `waitingItems`, the lock `waitingLock`, the refill method `refillWaitingItems`, and the method `loadNext`. The class comment follows.

I am choosing a pure rename over something larger, such as reworking the recursion into a loop or merging the lock handling. A rename keeps every comparison, lock scope and call order exactly as it is. That means it can be reviewed mechanically, and any behaviour change would be a mistake rather than a side effect. The recursion bound stays as the existing comment states it: each retry removes one entry first. The locking pattern also stays as it is, with the list checked under one lock and `current` under another.

VideoAdPool has the same problem, so it changes alongside. Its private `showNext(final boolean show)` also only loads. When the flag is true, it schedules the load after a delay: the comment gives 15000 ms for a priority source and 1000 ms for a normal one. It is not showing anything. I rename it to `loadNext(boolean delayed)`, update the javadoc, and update every recursive call, including the one inside the delayed runnable, which captures the final parameter. The call sites that pass false keep passing false.

`showNext` in AdQueue is protected, so a subclass elsewhere in the project might override or call it. Renaming it would then quietly break an override, or leave a dead method behind. Before renaming I still need to look for subclasses and other references to `showNext`, `readyItems`, `readyLock` and `refillReadyItems`, which are also protected or private. Any subclass that touches the protected fields needs the same update. I should also check for reflection or string-based references, since a compiler would not catch those.

The behaviour should be identical, so tests should pin the existing contract rather than anything new. Several cases matter. Enqueueing a source while nothing is in flight starts its load immediately. Enqueueing a source that is already current or waiting does nothing. Waiting sources load in insertion order. A source that is already ready is skipped. A false return from `loadInterstitial` moves on to the next source. A dismissed source rejoins the running round when one is active, and otherwise starts a fresh round from the sources without an ad. For VideoAdPool, a test should check that passing the delayed flag still defers the load rather than starting it at once.